When a bank row in storage lists several phone numbers, every phone key in the lookup map ends up pointing to a bank detail that carries the last phone of the list. Lookups by one phone should return that bank with the phone that was looked up.

Right now the loop over the comma-split phones reuses one BankDetail object per row. Each pass calls setBankPhone and then puts that same object into dataMap, so every key shares one instance. After the loop that instance holds the last phone. Phones 10,20 give keys 10 and 20 that both report phone 20, which is what the existing comment admits. The cause is object aliasing, not the parsing.

I could call setBankPhone and then put a copy, but the simplest fix is to build a fresh BankDetail for each phone. It takes the row's bank name and code and sets the phone to phoneShort, using the three-argument constructor. That constructor probably already exists, but I should check its argument order (name, code, phone). The rule that a later row with the same phone replaces an earlier one stays as it is. A test should load a row with phones 10,20 and assert that each key returns its own phone and that both keep the same name and code.